The playback activity carries several bits of dead or confusing code. Some local variables are read from audioService but never used: in onDestroy, in onUserLeaveHint, and in the "go to current track" menu branch. A method call's result is thrown away in the track info click handler. The progress ticker methods copy progressTicker into a local alias for no reason. The background frosting colour is written as an opaque decimal number. I want this tidied so the code reads plainly and warnings go away, with no change in behaviour: same ticker start/stop, same toast, same colour.

In stopProgressTicker and startProgressTicker, the code copies progressTicker into a local ticker and works only through that alias. The alias adds no safety here: the null check reads the field first, and the body then uses the copy. Using the field directly keeps the same null check, the same removeCallbacks/postDelayed calls and the same running flag. The one thing to confirm is that nothing reassigns progressTicker from another thread mid-call. The handler probably runs on the main thread, which would make the copy pointless.

Several statements do nothing. onDestroy assigns audioService to conn and never reads it. onUserLeaveHint does the same and nothing else, so it becomes an empty override. I keep the override rather than deleting it, to avoid changing the class's shape. The goto_current_track case reads audioService into an unused local inside a playlist null check. That whole block goes, leaving the toast and mediaControlsRc = true exactly as before. In the track info click handler, audioItem.getType().isLiveStream() discards its result. Dropping it does change one edge case: if getType() returns null, the current code throws there, and afterwards it would go on to the dialog. getType() probably never returns null for a real item, but I want to check AudioItem before relying on that.

The frosting colour 2134061875 is the same int as 0x7f333333. That reads as ARGB: about half alpha over dark grey, which matches the "frosting" comment. Writing it in hex keeps the value and shows its intent.

There is no new logic to test. Checks worth keeping or adding: starting the ticker twice posts only one tick chain; stopping it clears running and shows timeCurrent again; the goto_current_track menu still shows the no_current_track toast.